Every Retrofit service interface hardcodes its endpoint paths as string literals such as "/api/v1/disease/info", repeated across methods and files. A path change means hunting through many annotations and risks missing one. I want the disease-history endpoints, like the other services, to take their paths from one shared place.

DiseaseService has four methods. save is a multipart POST, delete is a DELETE with an id query, and detail is a GET. All three hit the literal "/api/v1/disease/info", told apart only by HTTP method. list is a GET on "/api/v1/disease/list". Nothing ties these strings to the same paths used elsewhere, so a rename of the disease resource would have to be done by hand in each annotation.

The other services (family, report, address, allergy, order, device) are moving to nested groups in the shared HttpConfig object. For this file I reference HttpConfig.Pathography.info and HttpConfig.Pathography.list and add the import. The group name follows the Pathography model rather than "disease". Retrofit annotations need compile-time constants, so these entries must be const vals. I still need to check that they exist there with exactly the current path values. I leave list's default limit of 200 alone, because it differs from the shared page size. A check should confirm each of the four methods still resolves to the same method and path as before.